When adding a card, a progress dialog can stay stuck on screen after the flow ends early. This happens when the network is disconnected, when the lock fails to confirm the card, and when Bluetooth is off. Separately, opening the screen without a device still runs the "already used" check. Failures should close the progress dialog, and the check should only run when a device is present.

In CardAddModel, the non-skip branch calls checkUsed() unconditionally. That happens even though the code right after it handles mDevice being null as a separate case. So checkUsed() probably runs, and probably fails, against a missing device. I'll wrap the call in an mDevice != null check. That matches the null handling that follows, and I'd rather do that than push a null check down into checkUsed().

The larger problem is the early exits. In the network-disconnect branch, the card-confirm onFailed callback and bluetoothNoOpen, the code calls finishAddCard() but never mProgressDialogUtil.dismissAll(), so the spinner outlives the flow. I'll call dismissAll() right before finishAddCard() in each of those paths. I'm not moving it inside finishAddCard(), because other callers may still need the dialog up, and that needs a look first. Tests should cover each failure path: the progress dialog is gone, deleteCard still runs where it did before, and with a null device checkUsed is never called.